When a client's active state flips in the coach list, the row is treated as a removal plus an insertion. It should instead be seen as the same row with changed contents, so it updates in place with a change animation and keeps its position.

Right now areItemsTheSame in ElriTecDiffCallback requires both the same elriTec.id and the same isActive. DiffUtil therefore sees any toggle of isActive as a different item. The adapter probably gets a remove and an insert instead of a change, which causes a flicker and possibly lost view state or a scroll jump. Identity should depend only on the client id. isActive is a content concern, and the class comment already says areContentsTheSame checks id and isActive. So the fix is to drop the isActive term from areItemsTheSame, leave contents as they are, and reword the comment to match.

Name and avatar changes still go undetected by the contents check. That stays as the comment documents it and is outside this task. Both methods still null-check their parameters. A test should confirm that two settings with the same id but different isActive report the same item but different contents, and that different ids report different items.